On the charm-flow exchange screen, if the exchange submit request itself fails, for example through a network error or a call that throws, the user gets no result at all. The screen should report a failure through the existing exchange result codes, the same way a server rejection does, so the UI can show an error and stop waiting.

Right now the view model builds the JSON body from CharmFlowExchangeReq and calls submitOperation on the LiveApi created through RetrofitManager. Only the returned response's isSuccess is checked. If that call throws, the exception escapes the coroutine before anything is emitted on exchangeResultFlow. Observers then never receive -4 or any other code, so the screen is left waiting. The fix is to wrap the request creation and the submit call in runCatching. A null result, from a throw or a null response, emits -4 and returns from the enclosing let. That reuses the server-rejection code rather than adding a new one, so existing collectors keep working, and I will update the KDoc so that -4 also covers a failed submit.

runCatching also catches CancellationException, which probably swallows cancellation when the viewModelScope is cleared. That seems acceptable here, but I need to check it. A test should mock submitOperation to throw and assert that exchangeResultFlow emits exactly -4. It should also check that the success path still emits 1.